Every server-backed Robolectric test class, FriendProfileTest among them, repeats the same setup and teardown. It starts the API server before each test and stops it afterwards, and some tests also tidy up leftover activities by hand. This boilerplate should live in one shared place so each test declares only its scenario and cleanup cannot be forgotten.

Right now FriendProfileTest keeps its own ApiServer field. It has an @Before that calls the statically imported startServer() and an @After that calls server.stop(). NodeReplyTest, TimelineFavTest, FavListTest, ThreadReplyTest, GroupMembersTest, MsgSendTest, TalkTabTest and UidSetFindTest carry the identical block. TalkTabTest also ends its test by calling finishAll() itself. That copy-paste is where drift comes from. A test could forget to stop the server or to finish its activities, and that state would leak into the next test.

I'll make ServerTestSupport a base class that owns the server lifecycle, including the cleanup TalkTabTest did by hand. Each test class then just extends it. I'm choosing that over a JUnit rule because the tests already lean on its static helpers, such as waitFor. As a base class, those helpers stay reachable without the static wildcard import, so each file imports the class normally. The server field, the @Before and @After annotations and their imports all go away. FriendProfileTest's body stays as it is. ServerTestSupport itself needs the new hooks. I still need to check that its helpers are inherited properly, and that the tests still pass on their own and when run in sequence.